The coroutine that leaves the game screen is hard to read and review. Its fields and locals carry meaningless names such as var1, var2 and var3, and the NavController field is called tracker even though it only pops the back stack. Anyone checking how the exit flag, the back-stack pop and the orientation restore fit together has to trace what each placeholder holds. The names should say what each value is, consistently with the related game-screen classes. Behaviour must not change at all: the same pop, the same orientation choice and the same casts.

OrientationCoroutine holds a NavController, a Context and the MutableState exit flag, and its invokeSuspend acts once that flag reads true. It then pops the back stack if the controller isn't null. If the context is an Activity, it requests an orientation based on whether smallestScreenWidthDp is at least 600. Everything works. The trouble is that every parameter and local is a placeholder, and the controller field is named tracker. That hides the fact that it is a NavController whose only job here is popBackStack. I want the names to carry the meaning so the logic can be read off directly.

I'm renaming tracker to navController. The constructor parameters become navController, context, orientationLock and continuation, and create and invoke take obj and continuation. The created instance is coroutine, and invokeSuspend's argument is result. Inside, the local copies become suspended, navController and context. I could have introduced clearer types or collapsed the null check, but that would be a behavioural edit dressed up as a rename. I'm keeping the structure exactly as it is. That includes the unused COROUTINE_SUSPENDED local, the local copy of the field before the null check, and the later cast of this.$context to Activity. I'm also keeping $context and orientationLock as they are, because $context follows the captured-variable convention and orientationLock is already descriptive.

tracker is a public field, so any reader outside this class must be updated. CallbackRunner uses the same name for its NavController and should move to navController too so the terms match. While I'm at it, GameJsBridge, StateAction, PortraitLockCoroutine and GameWebViewClient get the same placeholder cleanup. GameJsBridge's listener and StateAction's listener both refer to the exit flag, so they become exitState. In GameJsBridge, the local copy of context inside postMessage can go, because it only aliases the field, and reading the field directly is equivalent. I still need to search the project for other references to tracker or listener before finishing.

Since nothing should change at runtime, tests should pin down the current behaviour. A false flag does nothing. A true flag pops the back stack and, for an Activity, picks the orientation by the 600dp threshold. A non-Activity context still gets the pop. A null controller is tolerated.